In the anchor info screen's success handler, the view model is copied into a local alias named `model`, and that alias is then used for the subscribe-match request. The indirection adds nothing and makes readers wonder whether `model` and `viewModel` could ever differ. The goal is to use the fragment's view model directly, so the code reads more plainly. Behaviour must not change.

Right now, when the anchor info response succeeds, the handler fills in the name and room text. It then copies `viewModel` into a local `AnchorInfoViewModel model`. Through that alias it builds the `SubscribeObserver` and creates `AnchorApiClient` lazily if `apiClient` is null. It then fires `getAnchorSubscribeMatches` with the anchor id and registers the observer under "request_anchor_subscribe_match". Nothing is assigned to the alias in between. It only ever refers to the same object as `viewModel`, so the clean fix is to drop it and use `viewModel` everywhere. I could also move the lazy client creation into the view model, but that reaches beyond this cleanup, so I'll leave it for now.

One point probably needs a look: whether `viewModel` is a field that could be reassigned while the callback runs. The alias would have pinned a snapshot. The handler runs synchronously and nothing in it touches `viewModel` apart from reading it, so the risk looks negligible. A test should pin down that one successful response creates the client once, requests matches with the response data's `getId()`, and registers exactly one disposable under that key.